The RELAX NG compiler does not handle optional, zeroOrMore, oneOrMore, mixed or choice patterns properly today: those handlers are empty. Grammars that use them cannot be compiled into content models. Group, the one pattern handler that does work, should use the same path as these, so that nested patterns attach to their parent the same way.

Today GroupHandler.start returns a bare SequenceParticle. Its end casts the parent to Relaxed and calls associate with that particle. This only works when the parent is Relaxed, that is an element or attribute. Once optional, zeroOrMore, oneOrMore, mixed and choice are implemented, a group can sit inside another group-like pattern whose object is not Relaxed, and the cast would throw. Attributes under optional or zeroOrMore also need to know they are optional, and a plain particle has no place to carry that.

So I wrap the particle with PatternGroup.newGroup(component, particle, flag) and let the group's own end(vc, parent) decide how to attach to whatever the parent is. For group the flag is false, because a group does not make its contents optional. Optional and zeroOrMore pass true. The other handlers share this end, except choice for name classes, so the attaching logic for groups lives in one place and not in per-parent casts. A test should compile a group nested inside oneOrMore and inside optional, and also directly inside an element. It should check that the resulting sequence particles nest with the right minimum and maximum.